The home screen's view model passes several values through fields whose names describe something else. The string the home layout compares against "1", "2", "3" and "4" is called a user id and is filled from the user's id, but the layout uses it to choose the days-remaining presentation. The face-check mode sent by the server travels in a field named after quarantine days. HTTP and other failures are reported through a field named after timer seconds. The symptom-check call labels its mobile_uid header a session id. Each value should be named for what it holds, and the days indicator should show the user's actual days left.

Today, when the user loads, HomeViewModel sets `userId` to `user.id.toString()`. The generated binding reads that string and tests it against exactly "1", then "2", "3" and "4" to pick flags. That is a days-left choice, not an identity check, so the field gets the wrong value as well as the wrong name. `quarantineDays` is posted from `user.quarantineDays`, but HomeF observes it with FaceActionStatusObserver, and the comment there calls it the face-check mode the server sends. `timerSeconds` receives `e.code()` on an HttpException and 0 on any other exception, and HomeF handles 401 and positive codes from it. Those are error codes, not seconds.

I am renaming rather than adding new fields beside the old ones. Every consumer already treats these values by their real meaning, so the names are the only thing that is wrong, except for the days value. I will feed it from `user.daysLeft` and the face mode from `user.faceActionStatus`. I still need to confirm that the user model exposes both under those names. The symptom-check call passes its header as a named argument, so it has to follow the parameter's rename to `clientMobileUID` in UserApi, along with the push-token calls in LoginViewModel. The HomeF observers and the binding's `onChangeViewModel…` handler and locals also move to the new names. The layout expression that references the field needs the same rename, or the binding will not compile. While here, I am correcting the comment on the "auth-no-geo" branch: the generic catch sets the error code to 0, not a timer.

For edge cases, `toString()` on a missing days value would likely produce the string "null". The binding treats that like any value other than "1" and goes on to test "2", "3" and "4". The `!!` on `isAnswerNo` for "auth-no-geo" still throws if it is unset, and the generic catch then sets 0, which HomeF's observer does not route to the error screen. The symptom check for status "ok" can also fail after the stage and other fields have already been updated. None of this behaviour changes here.

A test should load a user with a known days-left value and check that the bound string equals it, for example "1". It should check that the face action status is posted from the user, that an HttpException leaves its code in `errorCode` while any other exception leaves 0, and that `isLoading` ends false either way. It should also verify that the symptom check sends the session value as the mobile_uid header.